After paging further into the feedback list and then submitting new feedback, the list does not come back showing the new entry on top. It should start again from the first page, with the new entry first, so users see what they just submitted.

Today, on a successful submit, `responseOk` in the feedback screen calls `seeFeedback` again with whatever `pageIndex` currently is. `isSubmit` makes the handler replace the list rather than append to it. If the user has pulled up to load more, `pageIndex` has already advanced. The refetch therefore pulls a later page, and that page replaces the list. The newest entry, which sits on page 1, never appears. The fix is to reset `pageIndex` to 1 before the refetch. Reusing the same request call is the simplest option. Inserting the entry locally would be the alternative, but it would not refresh the total.

The existing settings test only submits from page 1, so it never hits this path. I'll extend it to pull up first and wait for the count to grow from 11 to 13. Then I'll submit and wait for the total to read 用户反馈 13. At that point the list should hold 11 rows again, a fresh first page, with the new text in the first data row.